The FragmentValueSender helper methods are named inconsistently across fragments and call sites, which makes navigation code hard to follow and keep in sync. All implementers and callers should use one consistent set of send-method names, and behaviour should not change.

The indoor-route click handler in SearchFromHereRouteActions builds the route summary input on click and calls FragmentValueSender.FragmentValueSendHelper.send$default, passing the fragment twice, null, and a navigate lambda. The interface's methods are being unified. Implementers currently use several different names, such as send, navigateTo, setResultListener and sendIfAllowed, for the two overloads and the value getter. They are moving to sendToRequestCode, sendWithOptions and getValue2, with the helper calls moving to sendWithRequestCode and sendIfAllowed. The old send$default default-argument bridge probably goes away with this, so this call site has to point at sendWithOptions$default.

I keep the arguments and the lambda exactly as they are. This is only a rename, and I don't want to risk changing the navigation target or the input built on click. The same edit applies to SearchFromHereResultActions, EvtaTecItemClickListener and any other send$default callers, which I still need to search for. A test should confirm that clicking still navigates to the route summary with the same input.